When the coroutine running a position update is cancelled while a flight position fetch is in flight, the cancellation is silently treated as a failed fetch and turned into null. The cancellation should propagate, so cancelled update passes stop promptly and structured concurrency keeps working.

Right now fetchFlightData wraps flightsManager.fetchFlightPosition(id!!) in a try that catches every Exception and returns null, and the doc comment says any exception ends the current updateFlights pass. Since it is a suspend function, cancellation usually surfaces as a CancellationException thrown from the suspending call. That is a subclass of Exception, so it gets swallowed. The caller then sees an ordinary null and carries on as if the fetch had failed, not as if the coroutine had been cancelled. The scope's cancellation is effectively lost at this point, which can keep work running after its owner is gone.

I'll catch CancellationException first and rethrow it, then keep the generic catch for real failures. This is less invasive than narrowing the catch to specific network exception types, which would change which failures count as "no data". A null id still throws a NullPointerException from the !!, which stays mapped to null. I'll update the comment to match. A test should check that cancelling during the fetch propagates the cancellation rather than returning null, and that other exceptions still yield null.